Every time the PDF viewer's setup code runs again, for example when the view is re-created, it starts another page-loading coroutine, even when the paging source has not changed. Duplicate loaders waste work and can race. Loading should start only once for each paging source.

Right now the setup path in PdfViewerFragment calls CoroutineBuilders.launch on LifecycleScopes.scopeOf(this) with a new PdfSetupLambda every time it runs. Just after that it calls updateCurrentPage and reads this.pagingSource. If this path runs more than once for the same fragment, probably on view re-creation, each run adds another loader over the same pagingSource. Nothing cancels the earlier ones, so they pile up.

My fix is to remember which PdfPagingSource was last launched, in a private launchedSource field, and to launch only when pagingSource differs from it. A new source still gets loaded, so swapping sources works. A boolean "launched once" flag would not allow that. If pagingSource is null on the first run, it matches the initial null and no launch happens, which seems fine because the code right after checks for null anyway. One thing to look at: the launch is tied to the fragment's scope, not the view's. If that scope is ever cancelled while the fragment lives on, the field would stop a needed relaunch. A test should run the setup twice with the same source and expect one launch, then change the source and expect a second.